The guide video item views call utility helpers under unclear names like o_2.i and u_2.c(). Because of those names, readers cannot tell what the code is doing, and the doc comment on startVideo has to cite "u_2.c()" instead of saying what it means. These calls should use the library's clear, descriptively named logging and screen-size utilities, with the same behaviour.

Today GuideVideoItemView2 logs playback errors in onVideoError through o_2.i, and it returns true so the error counts as handled. In startVideo it passes u_2.c() to setFixedSize as the width, then calls invalidate and adjustVideoSize. The doc comment says only that the width "comes from u_2.c()". From how they are used, o_2 is the logging helper and u_2.c() gives the screen width. The same blankj utilcode package also exposes LogUtils and ScreenUtils with readable method names. So I'll switch to LogUtils.i and ScreenUtils.getScreenWidth(), and reword the comment to say "screen width". I won't add a local wrapper, because that would just add indirection over names that already explain themselves.

The same swap is needed wherever these helpers appear: GuideVideoItemViewV2, MessageDialogFragment, WebViewActivity, AllFloorResAdapter and UnlockStyleShareActivity. In those places u_2.b(), e_2 and v_2.a() become ScreenUtils.getScreenHeight(), BarUtils and SizeUtils.dp2px. Behaviour has to stay the same. The log message text doesn't change, and the fixed video size should still equal the screen width. A useful check is that startVideo sets the fixed width to ScreenUtils.getScreenWidth() and that onVideoError still returns true.